The mission results tests play the same winning mission twice. One test checks the reward, kills, rank quests and lost life. A second test plays the mission again just to check the week's goals and the event quest. Each full mission run under Robolectric is costly, and the suite is being trimmed of duplicate runs. I want a single mission run to cover the reward, the kill count, the rank quests, the life cost and the week's goals. The test should still fail if any of those stop being credited.

Right now aWonMissionPaysItsRewardAndCountsTheKillsAndTheRankQuests gets its result from playRun(). aWonMissionCountsForTheWeeksGoalsAndTheEvent does the same steps by hand: scene.enter(true), showItem with catalogue item 4, press KEYCODE_BUTTON_A, idle until a child scene appears, then expect child 16. Both tests record the coins before the run and compare afterwards. So the second test costs a whole extra mission only to read a different set of quests off the same outcome.

I'll fold them into one test and rename it so it says it covers the week's goals too. I'll spell out the same explicit steps the second test used rather than keep playRun(). That way the item and key press the goals depend on are visible in the test itself. Whether playRun() is still used elsewhere needs a look before I decide to keep it. The kills value is read once after the run and reused for the rank quest and goal slots 1 and 3. The coin baseline is already shared, so goal 2 and quest 2 are checked against the same difference. I keep the special-kills check on goal 4 and the count of 1 on goals 0 and 6. The life check also stays.

I drop the event quest assertion. Its expected value branches on whether the current event's type is 42, so it depends on which event happens to be running rather than on the mission. It probably belongs with event-specific coverage, if anywhere. The merged test should fail on a missing reward, on miscounted kills in either the quests or the goals, on a coin mismatch, or on the life not being spent.